On the checklist portrait screen, the user's current page is lost when the activity is recreated, for example on rotation or process restore. Also, page-change handling can fire more than once per swipe. The checklist should reopen on the page the user was on and react to each page change exactly once.

Right now onSaveInstanceState only writes the "consecutiveOnCreate" flag, so mPageNumber is never saved and a recreated activity has no record of the user's page. I'll store mPageNumber in the bundle under "page". The restore side, reading "page" back and moving the ViewPagerCustomDuration to it, probably belongs wherever the saved state is read in onCreate. That still needs a look, since saving the value alone does nothing visible.

The second problem is that initListeners calls addOnPageChangeListener every time it runs. If it runs more than once for the same view pager, probably during the reload path after recreation or a save callback, onPageSelected fires once per copy of the listener. Rather than tracking and removing the old listener, I'll guard it with a boolean field so the listener is attached only once per activity instance. A fresh instance starts with the flag false, so it still gets a listener.

A test should rotate on a page other than the first and check the pager returns to that page. It should also check that one swipe triggers onPageSelected once after initListeners has run twice.